The logout-all parental OTP effect builds its DeviceManagementLogoutObj with parameter names (metadataUpdatedManually, isOtpUpdate, listener, isCancelOTP) that no longer describe what they do. It should construct the object using the meaningful names so the code stays readable and compiles against the current class.

Right now JvDeviceManagementViewModelLogoutAllParentalOtp returns a ShowParentalOTP effect wrapping a DeviceManagementLogoutObj. It passes two booleans named metadataUpdatedManually and isOtpUpdate. It also passes a "listener" set to JvDeviceManagementViewModelLogoutAllConfirmed(viewModel) and an "isCancelOTP" set to JvDeviceManagementViewModelLogoutAllDismissed. Those names hide intent: isCancelOTP is a callback, not a flag, and the flags say nothing about single versus all-device logout. The same naming cleanup runs across related files. For example, LogoutAllConfirmed now calls viewModel.callAllDeviceLogoutUseCase() as a member. So this call site has to follow the renamed fields of DeviceManagementLogoutObj.

I'll pass singleDeviceLogout = false, logoutClickCallback for the confirmed handler, and dismissOtpDialogCallback for the dismissed object. The behaviour should stay the same. The earlier two true flags collapse into one flag, so I need to check how DeviceManagementLogoutObj defaults its other fields. I also need to confirm that its consumers read singleDeviceLogout the way they read the old flags. A test should check that the effect carries singleDeviceLogout false. It should also check that invoking logoutClickCallback triggers the all-device logout, and that the dismiss callback is the LogoutAllDismissed handler.